The network model classes, ReportCropLossRequest among them, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2(...), which hides what it does. The annotations should read plainly as SerializedName so the JSON key mappings are obvious to anyone maintaining the models.

ReportCropLossRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("claimData"), @c_2("claimDate"), @c_2("claimReason"), @c_2("sssyID") and @c_2("claimType"). The alias means nothing, so a reader has to check the import just to learn these are serialization names. The same alias is used across many other model classes, including GetCropLossSssyIdResponse, LocationHierarchyFieldData with its @field: use-site target, CalculatorData and ErrorResponse. I'll drop the alias everywhere and not just here, so the models stay consistent.

This is a pure rename at the import level. Every key string stays exactly as it is, including odd ones like "101" in HelpDeskNumber. Types, nullability and defaults such as claimType = "Individual" don't change either, so the JSON Gson produces should be identical. A serialization round-trip test on ReportCropLossRequest is worth having. It should pin the key names and confirm that claimType still defaults to "Individual" when not given. I should also check whether any shrinker keep rules mention the alias, though they probably work on the real annotation type.